The background loader for a catalogue category works on EPG programme lists, with a boolean flag and a passengers selection. The films and series screens need it to filter Poster titles by the selected category and sort order. It also must not be exposed beyond the module.

Right now loadItemsCoroutine is a public extension on ProduceStateScope<List<EpgProgramme?>>. It takes a Boolean flag state and a Passengers? selection, runs filterItems on Dispatchers.Default, and assigns the result to value only once that finishes. The catalogue screens hold Poster lists, a category id as MutableState<String> and a SortMode selection, so the types don't fit them. The filtering they want, one version per title in the chosen order, lives in ProgramListFilter, which the new catalogue test calls directly.

I'll retype the function to List<Poster>, MutableState<String> and MutableState<SortMode>, and make it internal. Inside withContext I'll call ProgramListFilter(list, flag, selection, null).o(Unit) and cast the result back to List<Poster>. Its constructor takes the states as Q.Y_2, so both get a star-projected cast, and the unchecked cast of the result to List<Poster> needs a suppression. Why o takes Unit and what the null argument means is unclear to me. I'll keep the background dispatch and the assign-after-completion behaviour as they are. Callers of the old signature probably need a look, since openGroup's selected state also becomes non-null.

A test should pin down ProgramListFilter's output per category and sort order, including the first-version dedup.